Several tests in the suite check internal seams or scenarios the app doesn't actually drive, and some "nothing was sent" checks rely on sleeping and re-reading the server. The suite should pin real user journeys and say "no request" deterministically, so it stays trustworthy and fast.

In the alert dialog test class, settersOfOneAlertDoNotCarryIntoTheNext shows a password-updated alert and calls the static GeneralAlertDialog.setListener. It then asserts that a following "Try again?" alert keeps its default negative button and does not fire the earlier listener. That pins the dialog's static state handling through a sequence that probably no real flow produces, and it duplicates what the journey tests already show. I am dropping it rather than rewriting it. I am removing similar seam-level tests elsewhere, such as the AppDisabledFragment retry test and the settings-job test.

The related match tests currently sleep 300 ms and then check the server still lacks the new score. That passes trivially if the request is merely slow. I'd rather count what the API client hands to its HTTP executor from the moment of the call, since a request is queued there at once. The test should then assert the count stays zero. The reminder test should move to the JS path, start a match, report a score and see the alarm cancelled.